The SDK's init-without-launching entry points pass the SDK instance to each feature module through Java-style setter calls. The modules are moving to Kotlin properties, so these call sites need to assign the SDK reference directly. The modules must still receive the same instance.

Right now the four init methods in SelfregistrationSDK call setSelfRegistrationSDK on SelfregistrationModule, RegistrationdataModule and KycupdateModule, and setSelfEditEmailSDK on EditEmailModule, each passing this. The modules are probably becoming Kotlin objects or companions that expose selfRegistrationSDK and selfEditEmailSDK as plain var properties. When that happens, the explicit setter calls stop being the idiomatic form, and they stop compiling, because Kotlin code cannot call a Kotlin property's setter by name. Assigning to the property keeps the intent the same: each module holds a reference to this SDK instance.

I'm keeping the per-module methods as they are and not folding them into one init, because callers choose which module to wire. I still need to check that each module declares the property as a mutable, publicly settable var with a nullable or lateinit type. I also need to check that any Java callers of the old setters are updated. A test should call each init method and assert that the module's property is the same SDK instance.